When the sign-in redirect comes back, the SDK takes the authorization code and continues with the token exchange without confirming that the redirect belongs to the sign-in request the app started. Redirects that do not match the pending request should be rejected through the usual failure callback.

Right now the redirect handler checks for an error parameter and, if present, calls handleFailureTokenCallback with Util.getErrorCode(error). Otherwise it reads the code, the GTHASH_COOKIE_NAME value and the CSEC_COOKIE_NAME value straight from the URI and carries on. Nothing compares the returned state against the value the SDK recorded when it started the request. That means a redirect from a different or stale flow is processed as if it were ours.

I'll read the stored value with Util.getFromStoredPref(mContext, IAMConstants.PARAM_STATE) right after the error check and before reading the code. If the stored value is missing, or it differs from the state query parameter, I'll call handleFailureTokenCallback(null, IAMErrorCodes.general_error) and return. A null stored value must count as a failure, not a pass. I still need to confirm that the request-building path actually saves PARAM_STATE under that key, and whether it is cleared afterwards. Tests should cover four cases: a matching state proceeds, while a mismatched state, a state absent from the redirect, and a state absent from storage each produce the general_error failure and no token exchange.